The map fragment hosting the WebView is hard to read and maintain, and it does not build cleanly against the normal library APIs. It reaches coroutine dispatchers, LiveData, the speed-dial builder and the default preferences through short helper names whose meaning is unclear. It should use the public kotlinx-coroutines, androidx lifecycle/preference and speed-dial APIs directly, the way the sibling map fragments are being changed. Behaviour must not change: the same threads, the same observers, the same six speed-dial actions and labels, and the same preferences file. The dialog click listener must keep compiling against this fragment.

Right now the fragment builds every coroutine scope from one of two opaque values, l_2.a or f6.g0_2.b. It talks to its LiveData through single-letter methods: e to observe, j and k to set values. It gives speed-dial items a label by writing the builder's field f and adds them with v_2.b(builder, view). It gets the preferences file name from androidx.preference.e_2.a(context). None of these names belongs to the public API of the libraries involved, so a reader can't tell what they do. The companion dialog listener and MapFragment are moving to the real APIs, and this file has to follow.

The mapping comes from how each value is used. l_2.a backs the scopes for ShowLabelCoroutine, SetOverlayIdCoroutine, SaveCoordCoroutine and GetPoiCoroutine, which touch UI or view-model state, so it becomes Dispatchers.getMain(). f6.g0_2.b backs InsertPoiDataJob, AddPoiCoroutine and GetPoiInfoJob, which do storage work, so it becomes Dispatchers.getIO(). The LiveData calls need care. mapUrl.j in onPause runs on the main thread, so it becomes setValue. isLoading.k in setLoader runs on the bridge thread, as the existing comment says, so it must become postValue: setValue would throw off the main thread. The e calls become observe, and each keeps getViewLifecycleOwner() so observers still detach with the view. For the speed dial, I replace the field write with setLabel and the helper with addActionItem(builder.create()). Each item keeps its R.id and drawable, so the action-selected listener still gets the same ids.

For preferences I could switch to PreferenceManager.getDefaultSharedPreferences. I'd rather keep the explicit getSharedPreferences(name, MODE_PRIVATE) call and set the name to getPackageName() + "_preferences". That is the file the default preferences open, so saved settings and the CacheSettingListener registration keep pointing at the same store, and the code still shows which file is meant.

Other files affect this one too. The dialog listener reads PZFan2MapFragment.Companion as an int. I'm adding a public static int constant with no state so that read compiles. The coroutine classes implement the raw Function2; I'm giving them <Object, Object, Object>. InsertPoiDataJob and GetPoiInfoJob are now built without the trailing null argument, so their constructors probably change as well, and I still need to check that. AddPoiCoroutine is launched through a lambda, (s, c) -> new AddPoiCoroutine(viewModel, event).run(c). That depends on the class having a run method that takes the continuation, which I also need to confirm. CoroutineUtils.scope stays as it is here, while the dialog listener calls createScope. That difference is worth checking.

Some edge cases. Dispatchers.getMain() needs the Android main-dispatcher artifact at runtime. postValue merges quick updates, so if setLoader(true) is followed quickly by setLoader(false), observers may only see false. That is the normal contract and probably matches what k did, but I want to confirm it. onPause still sends the save-coordinates script before super.onPause(). The requireContext() guard before launching AddPoiCoroutine stays, so nothing launches while the fragment is detached.

Tests should pin down these points. The preference name equals the default-preferences file for the package. The speed dial ends up with six actions in the same order, with the same ids and label strings. Calling setLoader from a background thread updates isLoading without throwing. onPause sets mapUrl to the saveCoord javascript. The POI insert and lookup jobs run off the main thread while the UI coroutines run on it.